Several Robolectric test classes each carry their own private copy of the same helpers: one that builds the main screen and waits for its loads, one that opens a screen from an intent, and one that claims a red packet for a mobile number. The copies drift and clutter the tests. They should live once in the shared test base class, so every test opens screens and claims packets the same way.

RedPacketsTest defines private main(), open(Class, Intent) and claim(mobile, hongbaoId). DetailsTest, OrdersTest and BrowseTest have near-identical versions. BrowseTest's next() even inlines the body of open. The sensible home is AppTestCase, which already owns settle(), the backend and the login helper. I'll add protected main, open and claim there with the same behaviour. open still asserts that the intent's component class name matches the requested type, builds the activity with setup() and then settles. claim still makes the two calls, sendMobileCode1 and then addHongbao, using backend.smsCode. AppTestCase then needs imports for assertEquals, Intent and MainActivity.

In RedPacketsTest, removing the copies leaves some imports unused: Activity, HTTPHelper and Robolectric. The same cleanup applies to the other test classes, and BrowseTest's next() can simply delegate to open. Protected methods in the base class with the same signatures mean callers need no edits. A subclass that still keeps a private copy would fail to compile, because a private method cannot override a protected one, so every copy has to go. Since every screen will now open through settle(), this is a good time to tighten settle too. It should also treat long main-thread work as activity, since that work may start more backend calls. The existing tests are what pin this refactor down.